The dispatch runnable that handles remote-socket events, device-info responses and website saving still leans on a set of helper classes with unclear names and on packages that are being folded into the app's own. It no longer matches the socket manager, parser and callback types it talks to. Also, when the socket connection fails, authentication is rejected or the socket closes, the app opens the Wi-Fi remote screen, which drops the user out of what they were doing. It should quietly reconnect to the last used device instead. Everything else must behave exactly as before.

Right now `DispatchRunnable` switches on a case number and casts three untyped slots into whatever each case needs. The socket cases send typed text one character at a time as JSON, react to a failed connection, a rejected auth response and a closed socket, and route `RequestResponse` messages to device parsing, app-list parsing, icon delivery or nothing. Case 27 checks LitePal for a website with the same name and posts a UI result runnable. Much of this goes through helpers whose names say nothing: `R8.k_2.a` for equality, `a9.a_2.a` for a charset, `TextCodec.decode`, `StringConcat.concat`, a gson call named `f`, and a result runnable that is oddly called `StringUtils`.

The immediate need is that the types around this class are moving. `RemoteSocketManager` now exposes `fallbackListener` as an `AppsListener`, `channelCallback` as an `IconCallback`, and returns a plain Gson from `getGson()`. `RokuRemote` and `RokuSocketListener` are moving to Kotlin stdlib helpers and `ProtocolStrings`. This class has to follow those moves or it will not compile. So I am repointing the imports to `app.remote.socket`, `app.model`, `app.playback` and `props`. I am using `Intrinsics.areEqual` for the response and status checks, and `ProtocolStrings.resolve` where `TextCodec.decode` was called. For the charset I am using `Charsets.UTF_8`, which is probably what the old field held; that needs a check so the key bytes decode the same way. Plain string concatenation replaces `StringConcat`, and `toJson` replaces `f`. Parsing moves onto `DeviceInfoParser.getInstance()` with `parseDeviceInfo` and `parseDeviceList`. The companion reference becomes `DeviceInfoParser.LOCK`. The website result runnable becomes `CollectResultRunnable`, called with the same `0`/`1` flags as before.

The behaviour change is narrower. In the connection-failure case, the auth-failure case and the closed-socket case, the dispatcher currently calls `openWifiRemote()`. That sends the user to a screen when the real aim is to get the connection back. Calling `connectLastDevice()` on the same `Dispatcher2` keeps all three paths the same shape: reset state, then hand off. I could add a retry loop inside the runnable, but that would duplicate the dispatcher's job. The dispatcher already knows the last device and is the thing these cases hand off to. `RokuSocketListener` now posts case 9 with a reason string for a missing socket and for an unreadable message. The closed path therefore gets more traffic, which is another reason it should reconnect rather than open UI.

Edge cases. The state reset before each handoff is untouched: `connected = false`, `RokuRemote.socket = null`, `disconnect()`. If `connectLastDevice()` runs when no device has ever been paired, the dispatcher has to handle that case; I still need to look at it. `Intrinsics.areEqual` handles nulls on both sides, so a missing response or status still falls through as before. The final branch still evaluates the status check and discards the result, and I am leaving that alone. The per-character send still runs only when `webSocket` is non-null and still sleeps between characters.

Other places need a look too. Every caller that builds these runnables with case numbers has to agree with the new types. That includes `DispatchRunnable2`, which `RokuSocketListener` also imports. `Dispatcher2` must actually offer `connectLastDevice`. `DeviceInfoParser` must provide `LOCK`, `parseDeviceInfo` and `parseDeviceList` with the same return types, a `RokuDevice` and an `ArrayList`. The `CollectResultRunnable` constructor must take an activity and an int.

Tests should pin down a few things. Cases 6, 7 and 9 each call `connectLastDevice` once and never `openWifiRemote`, after clearing the socket. A "200" device response sets `deviceIpAddress` on the parsed device. An app-list response clears and refills `RokuApi.apps` before notifying the listener. An icon response passes the response id and content through unchanged. Saving a duplicate website posts the `0` result and saves nothing, and a new name posts `1` after saving.